In the styleable section of the resource class `R`, two declarations sit on one line, and `SignInButton_scopeUris` ends with a doubled semicolon. The class still compiles, but it reads badly and is easy to misread. I want each field on its own line with ordinary single semicolons.

Inside the nested styleable class, the line that declares `LoadingImageView_imageAspectRatioAdjust=0` also carries the `SignInButton` int array declaration. The last `SignInButton` index, `SignInButton_scopeUris=2`, ends in `;;`. Java accepts a stray empty member declaration, so this probably isn't a compile error. Still, it breaks the one-field-per-line pattern the rest of the block follows. It hides where the `SignInButton` group starts, and it will confuse anyone scanning or searching the file. It looks like two fragments were joined carelessly.

The fix is purely about layout. I move the `SignInButton` array onto its own line directly after `LoadingImageView_imageAspectRatioAdjust` and drop the extra semicolon. No values change: the array stays `{ 0x7f010003, 0x7f010004, 0x7f010005 }` and the indices stay 0, 1 and 2, so nothing that reads these fields should behave differently. There is nothing to test beyond the class still compiling and the constants keeping the same values.